When a delete confirmation for a blocked message or a black-list name is dismissed with the back key, the next delete should ask afresh about the newly selected entry. Today it can likely act on or name the earlier entry, which risks deleting the wrong thing.

I suspect the activities keep the pending delete target, or the built dialog, from the first request. The back key dismisses the dialog without going through the positive or negative buttons. If only the button handlers clear that state, a later delete probably reuses the stale target or dialog text. My fix is to reset the pending state on any cancel or dismiss, not only on button clicks. Another option is to rebuild the dialog's message on every show. The activity code for both the spam list and the name list still needs a look, and the fix has to go into both.

In the tests, I first start a delete and back out with ShadowAlertDialog.getLatestAlertDialog().onBackPressed(). Then I run the existing delete flow. In NameListTest the backed-out entry is position 1. The test then pins that the next confirmation reads "Delete Amy (5550101) from the black list?" for position 0. BlockedListTest does the same abandoned delete on the selected message before its existing delete flow.